Every test class keeps its own copies of the same small helpers: reading a TextView's text by id from an activity or a row, fetching the latest popup window, and a sign-in wrapper that logs in and then discards the screen the login opened. The copies differ slightly and crowd each test file, and any test that calls the shared login directly still sees the login's leftover started activity. Logging in should leave no started screen behind, and these reading helpers should be available to every test the same way, so test files only hold what is specific to them.

Right now the quick-buy home test defines a private signIn that calls login and then clears the next started activities on the application shadow, plus two private text overloads, one for a row View and one for the home activity, that cast findViewById to TextView and read its text. The profile test, the detail test, the friends feed test, the resume test and the jobs base class each carry their own versions of text, and several also repeat popup, which returns the latest PopupWindow from the application shadow. The login in AppTestCase only drives the login screen: it types the phone and password and taps the button, then returns.

The root cause is that login leaves the screen the login screen starts on the started-activity queue. A test that then calls next on its own screen can pick up that leftover intent instead of the one it expects. So every class that logs in wraps login in its own signIn. The fix belongs in login itself: clearing the started activities right after the tap makes the wrapper pointless everywhere. I prefer that over lifting signIn into the base class as a second method next to login, because there is no case I want where a test keeps the leftover intent, and two near-identical entry points invite picking the wrong one.

For text and popup I move one protected static copy of each into AppTestCase: text taking a View, text taking an Activity, and popup. The quick-buy test then only loses its private copies, its signIn, and the imports that served them: shadowOf, RuntimeEnvironment and TextView. Its callers simply switch from signIn to login. It calls text both with the home activity and with list rows; QucikBuyHomeActivity is an Activity, so those calls reach the Activity overload, and rows reach the View one. The class extends WebScreenTestCase, which probably sits on AppTestCase; that needs a look to confirm the inherited helpers are actually reachable.

Edge cases: the friends feed copy of text(Activity) looked up the id through the window's decor view, while the shared one calls screen.findViewById. For views in the activity's content these should give the same result, but any friends test that reads a view outside the content area still needs a check. TyDetailActivityTest had a private text typed on TyDetailActivity; leaving it would shadow the shared one, so it goes. JobsTestCase loses its copies and its PopupWindow, TextView, RuntimeEnvironment and shadowOf imports. AppTestCase gains imports for RuntimeEnvironment, View and PopupWindow, and start can use the short RuntimeEnvironment name. PersonalResumeTest still clears started activities in a helper of its own, which is now redundant but harmless.

Anything that relied on login's started activity being visible, for example a test asserting where a successful login leads, would break under the new behaviour, so I need to search the other tests for login followed by next before relying on this. The login comment should now say that the screen it opens is not kept as started.

The existing quick-buy tests are the check: categoriesCountsAndProductsFromTheServer taps into the home screen after login and follows next(main), so it fails if a login leftover is still queued; the other four open the screen directly and read counts and buttons through text. A focused test should pin that, after login, next on the login's target returns nothing, and that text reads the same value whether given an activity or one of its views.